The radio home screen falls back to a bare 0 when no tab index is passed in the intent. It relies on a comment saying 0 means the "all" tab. The default should name the tab it means. That keeps it correct if the tab numbering changes, matching how other screens now pass named tabs.

Right now RadioMainActivity creates RadioMainFragment and calls setInitTab with getIntExtra(TAB_INDEX_KEY, 0) before the fragment's initView reads the value. Only the comment ties that literal 0 to TAB_ALL. If anyone reorders the tabs in the fragment, the default quietly points at the wrong one and the comment becomes wrong too. The fix is to pass RadioMainFragment.TAB_ALL as the default. The fallback then follows the fragment's own definition and the explanatory comment can go. I keep the ordering comment, since setting the tab before initView still matters. The same cleanup is happening where ScoreLogActivity passes a literal 2 to LevelIntroductionActivity. I should check that TAB_ALL is publicly reachable from the activity.

Behaviour should not change, provided TAB_ALL really equals 0 today. A test should confirm two things. Launching without the extra opens the "all" tab. Launching with an explicit TAB_INDEX_KEY still opens the requested tab.